The ImportArchiveForecast workflow's archive import module cannot take its importFolder and timeSeriesSetIdMap settings from XML. Castor can read these values but has no way to set them on the configuration object. Without them, a forecast run exported to an archive's simulated folder cannot be imported back into a fresh region.

Today ImportSimulatedComplexType has the _importFolder and _timeSeriesSetIdMap fields and getters for them, but no setters. The new descriptor, ImportSimulatedComplexTypeDescriptor, describes both fields as String elements in the fews namespace. Its XmlFieldGetterSetter handlers need a getter and a setter reference for each field, so unmarshalling has nothing to write into. I'm adding plain setters in the same style as the getters. I could make the fields public or add a constructor, but the descriptor pattern expects setter method references, and the class is a Serializable bean like its siblings.

These setters do no null checks or validation; that is left to the FieldValidator on each descriptor. The test that has to pass is forecastRunIsImportedFromItsSimulatedFolder. It exports a Gate.state run, copies the simulated folder into a fresh region's Import/OpenArchive/simulated, and runs ImportArchiveForecast. It then checks that the same series and blob length come back.